The crop-handle drawing in DrawOperation calls `listOfOrEmpty` through `WidgetUtils`, a widget helper class, even though it is a generic collection helper. It should be reached through the collection utilities instead, so the crop-frame edge handles draw exactly as today while general-purpose helpers stay out of widget code.

Today the draw callback computes the crop rectangle's edges, a corner radius from `halfThickness` and the center coordinates. It then builds two small lists, one with `left` and `right` and one with `top` and `bottom`, and walks them to draw a handle line at each edge. Both lists come from `WidgetUtils.listOfOrEmpty`, which turns an array into a list, or an empty one. Nothing in that is specific to widgets, so the helper probably belongs in a collection utility class, and I mean to call it as `CollectionUtils.listOfOrEmpty`.

The callers here only switch which class they name. Arguments, iteration and the drawing calls stay as they are. I could have left a forwarding method in `WidgetUtils`, but that keeps the misplaced dependency. I still need to check the other callers of the old helper and the imports in this file. A test should confirm that all four edge handles are still drawn at the same positions with the same color and size.